The progress dialog in DownloadClickListener is inflated through unclear internal data-binding members (ViewDataBinding.Z, DataBindingUtil.a, the field v). It should go through the normal public data-binding API, as the other dialogs and fragments are moving to, so it stays readable and maintainable.

Right now the click listener grabs an unused DataBinderMapperImpl from DataBindingUtil.a. It then calls ViewDataBinding.Z(inflater, R.layout.dialog_progress), casts the result to SingleViewBindingBase, and passes bindingBase.v to setContentView on AppUtils.progressDialog. Z and v are unclear names that depend on library internals, and the mapper local does nothing. I want DataBindingUtil.inflate(inflater, R.layout.dialog_progress, null, false) and getRoot() instead. That matches what SwitchClickListener, PinHomeFragment and FileListAdapter are being moved to. Passing a null parent and attachToParent false is correct here, because a dialog content view must not already be attached to a parent.

The rest of the flow stays the same: setCancelable(false) and the isShowing check before showing. The unused localFieldCount read also stays.

A check should confirm that the dialog still shows the progress layout. It should also confirm that the dialog can't be dismissed by back or outside touches.